The "scan a document" entry in the import menu should go. When it is tapped, the scanner is launched and its PDF is expected to come back as a file and open in UserHome under its own name. We no longer want to offer or maintain this path. The import menu should keep only the other sources, and the test suite should stop relying on the scanner flow.

Today SharedFileOpensTest has a test, aScanFromTheImportMenuIsTakenIn. It builds a HomeActivity, opens an ImportDialog for IMPORT_ORIGINAL_DOCUMENT, and clicks the import_scan_doc view. It then takes the activity started for result and feeds back a file Uri pointing at "Scan_1.pdf" in the cache directory. Finally it checks that UserHome is started with that name in the "FileOpen" extra. The test only holds while the dialog has a scan row, the dialog's onClick starts a scanner for result, and HomeActivity handles the returned Uri. Once the scan entry leaves the import menu, none of that stays true. So the test is not worth adapting. It should go rather than be rewritten against some other entry point.

The real work is probably elsewhere. I still need to check the dialog layout for the import_scan_doc view, the matching branch in ImportDialog.onClick, and the request code and result handling in HomeActivity, so nothing keeps launching or expecting a scanner. The neighbouring tests, such as the one that sends a file from an older importer under its own name, are left as they are. They should keep passing, and that is what I want them to confirm: the other import sources still open files in UserHome under their original names.